The cave-spread feature doesn't build. Its flood fill takes a file resource entry and a coordinate type that the rest of the world code doesn't use, and it compares against a cave block id that is never defined. It should operate on the world using the project's placement positions.

Right now fillConnected takes a FileResourceEntry and a Coords. It calls setBlock on the first to clear the cell, then recurses into neighbours whose id equals CAVE_BLOCK. Nothing in the class declares CAVE_BLOCK, though, and a file entry is the wrong receiver for setBlock. The surrounding code is being brought onto World and Placement, so this method should take those two types as well. The casts from pos.x, pos.y and pos.z to int stay as they are, because Placement stores its coordinates as longs.

For CAVE_BLOCK I'll use a final field set to this.id, not a hard-coded number, so the fill follows whatever block this feature registers as. Java runs field initializers after super(), so the id is already assigned when the field is set. The fill stops because each block is cleared before its neighbours are visited. A test should fill a small connected pocket, check that it is emptied completely, and check that nearby blocks of other ids are left alone. Any callers that still pass the old types also need updating.